The listener registration code in SipMonitorManager calls the shared listener list through single-letter methods (a, c, d). You can't tell from the call site which of these adds, lists or removes a listener. Callers should read plainly, matching how other managers like PbxCallHistoryManager use the same kind of list, with no change in behavior.

Right now SipMonitorManager reaches the listener list through the field b on the ISIPMonitorMgrEventSinkUI singleton. It calls a() to register, c() to get the array of registered IListener entries, and d() to unregister. The add path loops over c(), calls d() on any entry identical to the incoming listener, then calls a(). That keeps a single registration if add is called twice. The remove path returns early on null and then calls d(). None of this can be checked by reading the call site, because the method names say nothing.

The list type is probably shared with PbxCallHistoryManager and other callers. So I'm giving its methods descriptive names (add, getAll, remove) and updating every call site in the same change, rather than wrapping them in local helpers. The other callers still need a look to make sure none still use the old names. The dedupe loop, the identity comparison, the null guard and the order of remove-then-add all stay as they are. A test should show that adding the same listener twice leaves exactly one registration, and that removing it leaves none.